The "my experts" screen no longer builds against the current shared UI and model code. The toolbar composable it uses has moved and been renamed, and the list item model now exposes the expert's name and rank under different property names. The screen should compile again and keep showing the title bar, each expert's name and their rank.

Right now ObviTiaScreen draws its header with TitleToolbar, imported from app.toolbar, passing the my_experts string and onBack. Each ObviTiaRow binds one text to item.username, limited to one line, and another to item.overallRank.toString(). The toolbar now lives in app.ui.toolbar as titleBar, and ObviTiaItem presents the fields as name and rank. So the import and both bindings have to follow. The other option would be compatibility aliases on the model, but that keeps two names for one field, so I'll take the new names directly. Layout constraints, maxLines and the refreshing logic stay as they are.

The fragment is also being reworked. It now calls ObviTiaScreen with viewModel, onAdd, onItemClick and onBack, and the onAdd and onBack arguments are ObviTiaNavigationAction instances. I still need to check that the screen's parameter list and types match that call, since this function currently takes onItemClick and onBack. A test should check that a row shows the item's name and rank, and that the title bar shows the my_experts title and triggers onBack.